The tests that pin down how the scanner's older behaviour works leave several rules unchecked. Nothing checks that an EAN-13 barcode shows the right country for its leading digits. Nothing checks that the copy-link action on a Facebook link copies the full link. Nothing checks that a shared text keeps its line breaks and markup unchanged. Nothing checks that Send and Copy on an SMS take the whole message even when the screen shows only part of it. These are behaviours users rely on, and a later change could quietly break them. The tests should cover each one.

The rules test already drives the result screen through a helper. It calls show with a text and an optional BarcodeFormat, taps views by id, reads the navigation back stack and reads the intents in handedToOtherApps. It checks arguments passed per format, a table of action cards with what each hands off, and that a long text is shared whole. Several behaviours the app promises have no coverage. These are the country lookup for EAN-13, the copy-link card for Facebook, sharing text that holds newlines and HTML-like characters, and the SMS Send and Copy actions.

I would rather add cases to the existing tests than write new test methods. The helpers are already there, and each check fits next to a similar one. For the country, I show two EAN-13 codes, one starting 900 and one starting 789. I read the tvCountry TextView and expect "Austria" and "Brazil". Using two prefixes means the test fails if the label is fixed or comes from the wrong digits. For the Facebook link, one more triple in the action table checks that cardViewCoppyLink yields the full URL. The existing triple for the username card stays as it is, so the two copy cards are told apart.

The sharing case needs care. A text with "\n", "<b>" and "&" could be escaped or rendered if it passes through an HTML or Spanned step, so I check that EXTRA_TEXT comes back equal to the raw string. For the SMS, I build a message of thirty words so it is long enough that the screen probably shortens what it shows. Then I assert that the intent's "sms_body" and the clipboard's first item both hold the full message. This pins down that the actions read the decoded message and not the visible label. I pop the back stack between cases so each show starts from a clean screen, the same way the earlier loops do.

Alongside this, the form tests get a URL that already has a scheme, which should not get a second "https://", and an open Wifi network, which should encode as nopass with an empty password. Those are separate cases in the other test class.